Grid video tiles on the landing page are supposed to show their YouTube like and view counts, each with its own label. No test makes sure likes appear as likes and views as views. If the two counts were mixed up, nothing would catch it. I want that behaviour covered.

The page tests serve landing pages from a mock server and check what each view holder shows. No test yet feeds a tile with both youtube_video_likes and youtube_video_views. The fixture helpers section and item don't take extra fields. So I splice the two counts into the item JSON by replacing the "tile_id" key with the counts followed by "tile_id". That is simpler than changing the helpers for one test. I give the counts different values, 12 and 30, so a swap would show up as "30 Like" or "12 View" and fail.

The section is a two-column grid with the LeftTransparentTextArea theme, so it should bind through ColumnGridViewHolder. I use a very tall screen qualifier, as other tests probably do, so the grid is laid out and its rows exist. The test checks the title "Serum routine", "12 Like" and "30 View". I still need to confirm how the holder formats these labels. "12 Like" may not be the wording the holder really produces.